The HT planned outage screen is being rebuilt, and the supervisor click in ClickDispatcher3 still calls into the old fragment's API. It uses getter-style accessors, the tvSupervisors view and loadSupervisors. Clicking supervisors should open the supervisor drop-down on the current PlannedOutageFragment, so the click must work against that fragment.

For case 7, ClickDispatcher3 casts its target to PlannedOutageFragment. It reads superv_Dept, zoneCode and wc_Code from plannedOutageResult through Java-style getters. It then calls loadSupervisors("HTSupervisor", …, tvSupervisors). The new fragment in app.lineclear2 is Kotlin and holds plannedOutageResult as a nullable PlannedOutageResult. Its binding is FragmentPlannedOutageBinding, and the other dispatchers are being moved to one shared loadDropDown entry point. So loadSupervisors and the tvSupervisors binding field probably no longer exist, and the getters become property access. I keep the same arguments and the same "HTSupervisor" key, and swap in loadDropDown and binding.supervisorInput. That matches how ClickDispatcher2, ViewClickListener and the others are changing. It is better than adding a supervisor-specific wrapper back onto the fragment.

The !! stays as it is. The click still throws if the outage has not loaded yet, which the comment already says. I still need to confirm that supervisorInput is a TextView-compatible type that loadDropDown accepts. A test should check that a click after load calls loadDropDown with "HTSupervisor", superv_Dept, zoneCode, false, wc_Code as a string, "" and supervisorInput.